Our generated JSON adapters, such as the property section, feature-flag and remote-config upgrade adapters, call JsonReader and JsonWriter through single-letter methods like e(), g(), a(), j(), q(), s() and f(). Nobody can tell what each call does without looking it up. That makes the parsing logic hard to review and fragile whenever the JSON library is updated. The adapters should use the library's normal, named reader and writer operations throughout. Parsing, skipping unknown names, serialized output and error messages, including the JSON path they report, must stay exactly as they are.

Each adapter today reads an object with the same pattern. It opens the object with reader.e(), loops while reader.g() is true, and switches on reader.a(options). In the -1 branch it calls reader.j() and then reader.q(). It closes with reader.f(), and every error message it builds appends reader.s(). Writing has the same kind of pattern: writer.c(), then writer.a("name") before each value, then writer.d(). The comments already describe the intent, for example "unknown name: skip it together with its value". The method names say nothing on their own, though. It is also unclear whether they still resolve against the library version we build with.

The mapping comes from how each call is used, so I want to get it right before touching anything. e/f bracket the object loop, so they are beginObject and endObject. g is the loop condition, so it is hasNext. a(options) returns the index used in the switch, so it is selectName. j followed by q for an unmatched name is skipName then skipValue. s() supplies the location text in "missing at" and "was null at" messages, so it is getPath. The trap is that the same letter means different things on the two types. On the writer, a(String) emits a property name, so it becomes name, not selectName. beginObject is c on the writer but e on the reader, and endObject is d on the writer but f on the reader. I have to translate per receiver type and not search-and-replace by letter.

I could instead write thin helper wrappers or adapters with readable names around the short methods. That would leave two layers of naming and keep the dependency on whatever the short names are. Calling the library's public API directly is simpler and matches how these adapters are normally written, so I'll do that.

Behaviour has to stay the same, and I check that in several places. The skip branch must still consume both the name and its value, so unknown flags in the feature-flags input keep parsing. Required-field checks run only after endObject, in the same order. In the section adapter that order is name, linkType, layoutType, teaserListSize. In the upgrade model it is headline, description, actionText. Only the first missing one is reported. The message text changes only in how the path is obtained. The section writer still emits all nine keys in order, including null ones. The upgrade writer still writes getTitle under "headline" and getMessage under "description". A null value on write still throws the same NullPointerException.

This rename covers more than this file. The Android feature-flags adapter, the feature-flags wrapper adapter and RemoteConfigUpgradeModelJsonAdapter need the identical translation, and so probably do the remaining generated adapters. I'll grep for remaining short calls on JsonReader and JsonWriter receivers so none are left mixed.

Tests should pin several things. A round trip of a full section object should produce the same JSON key order. An input with an extra unknown key, including one with a nested object value, should parse without error. An object missing linkType should fail with "Required property 'linkType' missing at" followed by the path. An explicit null for a non-null field should produce the "Non-null value ... was null at" message. An empty feature-flags object should fail naming 'android'.